The voice list's load-more duplicates entries. Every page after the first re-adds all earlier items, so the list grows with repeats and the count no longer matches what the server sent. Each item should appear exactly once, however many pages load.

Separately, the first header of the drop-down menu reads 最新 before 最热. The order should be 最热 first, then 最新.

When a page arrives, the background runnable parses each JSON object into a DataClass.RecordVideo and appends it to `data`, which accumulates across pages. On the UI thread, it then loops over all of `data` and calls `mAdapter.addItem` for each entry. On the first page that is correct. On later pages, every earlier item goes into the adapter again. Clearing and re-adding, or swapping the adapter's backing list, would also work, but I don't know how the adapter stores its items without checking. The smallest fix is to build a local final list of just this page's items next to the `data.add` call, and hand only that list to the UI runnable. `data` stays as it is for other users. An empty page is already skipped by the `jarray.length() > 0` check. The `setAdapter` call inside the loop stays.

The `headers` array swaps its first two labels to 最热, 最新. I should probably confirm that the menu's tab-index handling matches this order. A test should load the list from the stub server with enough rows for more than one page, trigger load-more, and assert that the adapter count equals the total rows, with no repeated ids.